Several tests build ViewModels by hand and watch their flows through collectors in GlobalScope. That puts coroutines outside any test's control, and some of them can outlive the test. The detector refresh, chat, and live-alert flows are each checked at this hand-wired level and again in the screen tests, which are moving to drive the real app activity. The ViewModel-level copies of those flows should go, leaving one place that checks each flow as the user sees it. The remaining ViewModel tests should stay as they are.

Today ViewModelsTest covers three end-to-end flows by constructing ViewModels directly. The first is refreshFetchesTheStoredRegionAndSavesDetections. It stores "black_sea" as the region, seeds the OpenSky stub with two aircraft inside that region and one in the Baltic, and checks the filtered lists, the session counters and the saved history. The second is chatShowsHistoryOwnAndOtherDevicesMessagesAndReactorCards. It builds a ChatViewModel, posts chat and reactor messages from an OtherDevice, and waits for them to show in the state. The third is alertsLoadAndNewOnesArriveOverTheWebSocket. It builds an AlertsViewModel, then starts a collector on vm.newAlerts with GlobalScope.launch on Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, and keeps adding an alert until one arrives by push.

That last collector is the main thing I dislike. Nothing owns it, so it probably keeps running after the test finishes. The vms list covers the ViewModels themselves, but it does not reach that GlobalScope job. The chat test also relies on the backend socket reaching wsConnected, so it shares a live connection with whatever runs next. The screen tests are being reworked in the same way. AlertsScreenTest and SettingsScreenTest stop hosting a bare ComponentActivity with a hand-wired screen. Instead they launch MainActivity on a chosen tab and take the ViewModel from the activity. Their teardown becomes leaving the activity, which takes its ViewModels' loops with it, plus stopping app.backendWs.

Once the screens run inside the real app, the alerts load and live push are probably exercised there. The same probably holds for the detector refresh and the chat feed, through the real ViewModels and the real wiring. Keeping a second, hand-built copy of each flow here adds the leaking collector and the shared socket and covers nothing new. I considered keeping these tests and only fixing the GlobalScope job, for example by collecting with a job the test cancels in @After. That would still test wiring the app does not use, and it would still double the socket traffic. I am deleting them instead. BackendRepositoryTest gets the same treatment for alertsLoadAndArriveOverTheWebSocket, which duplicated the load-plus-push path one layer down with its own collector on app.backendWs.events.

I need to be careful about what stays. selectingAnAircraftLoadsTrackFlightAndHistory stays, along with the update check that asserts versionCode 34 and locationReachesTheState. These touch only the detector ViewModel and its stubs, and they do not need a running activity. The aircraft helper stays because the remaining tests still use it.

After the deletions, several imports lose their last users. The imports tied to the deleted tests are AlertDto, CoroutineStart, Dispatchers, GlobalScope, launch and java.util.Collections, and they go so the file compiles without warnings. runBlocking and waitFor are still used by the remaining tests, so those stay. In BackendRepositoryTest, WsEvent, CompletableDeferred, withTimeout and the coroutine launch imports go along with the deleted test.

The check that matters is that nothing is lost. Before I drop these, I still need to confirm that the activity-based screen tests cover each flow. For the Alerts screen, that means an initial load and then a new alert pushed over the socket appearing at the top. Chat should show my own message, another device's message and a reactor card. The detector screen should refresh the stored region, exclude aircraft outside it, and save military detections to history. If any of these is missing, I should add it as a screen test in the real app rather than restore the ViewModel-level version. The remaining ViewModelsTest cases should still pass on their own.